The app-start harness has no phone around the app for contacts, vibration, home-screen widgets or calls. An app that writes a contact fails or writes into nothing. When it cancels its vibration, the run prints nothing. Its widgets cannot be placed or tapped. A PHONE_STATE broadcast arrives while the phone itself still reports no call. I want contacts the app writes to be printed, a cancelled vibration to be reported, and its widgets to be placeable and tappable through steps. A call broadcast should also put the phone in the call state it announces. Then runs of such apps behave as they would on a phone and show what the app did.

Today Phone gives the app Wi-Fi, connectivity, jobs, services, toasts, notifications, a gallery and a cropper. It says nothing about contacts, vibration, widgets or telephony. A step like "broadcast android.intent.action.PHONE_STATE state=RINGING" just builds the intent and sends it. So a receiver that asks TelephonyManager for the call state gets whatever Robolectric defaults to, probably idle, and not RINGING. An app that inserts into ContactsContract has no provider under that authority. After the app calls cancel on its vibrator, nothing in the output says so.

For contacts I register an in-memory provider under ContactsContract.AUTHORITY when the Phone is built, using Robolectric.buildContentProvider(...).create(authority). I chose a small SQLite-backed provider over a shadow because app code goes through a ContentResolver, and the provider answers raw_contacts, contacts, data and data/phones the way a real one would. In the step where Phone prints toasts and notifications, I list the contacts and print each one not seen last time. I keep the last list rather than a growing set, so a contact that is removed and written again shows again.

For vibration, ShadowVibrator exposes isCancelled. The flag is a static field, so it stays true after the first cancel, and a plain check would print the line on every later pass. After printing I reset it through ReflectionHelpers.setStaticField. That depends on the field still being named "cancelled" in the Robolectric version we use, which is worth a quick look.

For calls, broadcast() already parses key=value extras, so after parsing I look for ACTION_PHONE_STATE_CHANGED. I map EXTRA_STATE to a call state: RINGING and OFFHOOK map across, and anything else, including a missing state, counts as IDLE, which is what the system reports outside a call. I set it on the ShadowTelephonyManager along with EXTRA_INCOMING_NUMBER, which may be null. This has to happen before sendBroadcast, so the receiver sees the new state when it queries. I also print "(call state …)" so the run shows it. When no state was given it prints EXTRA_STATE_IDLE, not "null".

Widgets get a separate Launcher, which I create lazily through launcher(). Building it queries the package manager for APPWIDGET_UPDATE receivers and parses their provider XML, and runs that never touch widgets should not pay for that. AppStart needs a "widget PROVIDER" step and a "click widget:N#ROW" branch that passes to launcher().tap, checked before the ordinary view lookup. Its doc string gets those step forms too, and the Phone class doc gets the new parts of the phone.

Tests should pin down a few things. A PHONE_STATE broadcast with state=OFFHOOK leaves getCallState at CALL_STATE_OFFHOOK inside the receiver. With no state it is idle. A contact inserted with a structured name is printed once and not again on the next pass. A cancelled vibration is printed once per cancel, and a second cancel prints it again. Placing a widget and tapping a row fires the filled-in template intent.